The rule lists and other multi-line text fields in settings are not split into separate entries. Domains, IPs or package names typed one per line reach the profile as one long value. Each line should count as its own entry, trimmed, with blank lines ignored. The settings screen also lacks entry points on the main view model for several edits: routing mode, fake DNS, DNS IPv6 mode, DNS preset, sharing, always-direct system apps, log level, and the URL-test URL. It needs those so each change shows at once and is saved to the profile.

`parseValues` is meant to split a text, trim every part and drop the blank ones. Today it hands `M4.f.G` an empty delimiter array, so there is nothing to split on and the whole input probably comes back as one part. After `M4.f.P` trims it, a multi-line field turns into a single entry. The fix is to pass `'\n'` as the delimiter. The trim and blank filter already in place then handle surrounding spaces and empty lines. A trailing `\r` from CRLF input is probably removed by the trim too, which I still need to confirm.

The settings edits now live as extension functions on `MainViewModel` in `SettingsEditsKt`. Each `change` one applies the value to `mutableSettingsState` right away and launches a save that restores the previous value if the save fails, while `editText` and `choosePreset` only update the state. The screen still calls members on the view model, so I'm adding thin final methods that forward to those functions rather than duplicating the edit-and-rollback logic in the view model:
- `setRoutingMode` goes to `changeRoutingMode`.
- `setDnsPreset` goes to `choosePreset`.
- `setUrlTestUrl` goes to `editText` with field 14.
- `applyUrlTestUrl` goes to `saveUrlTestUrl`.
- `setBypassEnabled` reuses the existing `setBypassRussia`.

Callers that expect other names for line parsing, `parseNonBlankLines` and `parsePackageList`, simply delegate to `parseValues`, so there is one parsing rule. `SystemDirectSaveCoroutine` also has to move to `mutableSettingsState` and the `alwaysDirectSystemApps` field so its rollback matches the new state shape. Other callers of the old state names still need a look.

A test should pin down that `parseValues` on input with several lines, padded spaces and empty lines returns just the trimmed, non-empty entries in order. It should also check that a single line with no newline gives one entry. The profile transforms behind the saves are covered per config id in `ConfigUpdatesTest`. That includes the unknown-id case, which leaves the profile untouched.